The phone interstitial loader still uses the old InterstitialAd2 as its fallback after the smart waterfall. The tablet loader has the same problem. The fallback should be the current AdMob interstitial module, keeping the same ad unit key. Pacing behaviour should be testable through the real phone loader.

Today PhoneInterstitialAdsLoader registers two ads on the handler. The first is a SmartInterstitialManager built on the CnshikSnaorAccLqwx string key. The second is an InterstitialAd2 from com.drabedex.ads.interstitial, resolved from the j6q_iqrpbIlidbabrgcutIi key. The handler probably walks its ads list in order, so InterstitialAd2 is what runs when the waterfall has no fill. I want AdmobInterstitialModule in that slot. It takes the same constructor arguments (activity, handler, unit id), so this is a swap of the import and the constructor. The order and the unit key stay as they are. TabletInterstitialAdsLoader has the identical construction and needs the same swap, so the two loaders do not drift apart.

The pacing test should stop wiring its own anonymous handler with a bare AdmobInterstitialModule and build a PhoneInterstitialAdsLoader instead. It also needs a connected Wi-Fi network set on the shadow ConnectivityManager so the waterfall actually attempts loads. Then, with nothing filling, it should drain the handler executor and the main looper until currentAd is null. It should assert that the waterfall's user stats record three AdMob entries and two AppLovin entries, and that tryShow stays false afterwards.